Several processor and UI classes still use placeholder parameter names such as arg0, arg1, paramString and paramInt. In FindCountiesByCityCodeProcessor, onParseOver(String) and parserJSONError take meaningless names, so it is hard to tell what each value holds. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FindCountiesByCityCodeProcessor, onParseOver(String arg0) takes the raw response text. It builds a JSONObject from it, reads isOK and, on success, passes the same string to Gson to get a CountyResult. parserJSONError(int arg0, String arg1) simply forwards arg1 to sendFailure. Nothing is broken. The names just hide what the values are. I'll rename the string in onParseOver to resultContent, and name the parserJSONError parameters errCode and message, following the interface's meaning. I'll keep the Map overload's arg0 as it is, since that method has an empty body.

This is a rename only. Java overrides match on parameter types, not names, so the @Override methods still bind to IJSONParseOverListener, and every use inside the bodies has to be renamed too. The sibling processors for towns and default region info, and the adapters and activities with paramString or paramInt names, get the same treatment. There is no new behaviour to test. Compiling and checking that the existing success and failure messages are unchanged is enough.